Leaving the flip-and-match screen while a server request is still running ends up in the error path, which tries to show the "Error" dialog ("มีปัญหาในการติดต่อกับ Server") against a screen that is already gone. A cancelled request should end quietly, while real server failures still show the dialog.

In FlipAndMatchMainRepository every fetch catches Throwable, turns the failure into null and then applies `!!`. That includes coroutine cancellation, so a request cancelled with the screen comes back as a NullPointerException. It probably reaches handleError, which builds a SweetAlertDialog on repository.context for an Activity that is already finishing. I am removing those try/catch blocks so each call throws its own error, including its CancellationException.

The repository then no longer hides cancellation, so the view model has to tell it apart from a real failure. handleError is the single place where errors become a dialog, so I add an early return there for CancellationException rather than adding checks at each launch site. Other throwables still produce the same dialog. FlipAndMatchMainViewModel exists in two places, and both copies need the same guard. A test should cancel the scope during a fetch and check that no dialog appears, and should also check that an HTTP or IO failure still shows one.